The island-complete summary passes a bare `1` as the justification argument to `GFX.DisplayVal`. A reader has to go look up what that number means, and like values elsewhere it is easy to get wrong. The call should say outright that the island score is left-justified, and what is drawn must not change.

In `NTT_SG_Summary_IslandComplete`, both branches of the `GameState.GameComplete==0` check draw `dis_island_score` through `GFX.DisplayVal`, passing `1` as the justification argument. With the game not yet complete, the score sits at x 290 and scale 8/10. Otherwise it sits at x 280 and scale 7/10. The other arguments don't show what `1` means. The distance HUD passes `2` and the map score passes `0` in the same position, so these numbers are easy to mix up.

`GFX` already owns the justification logic, so I'll take its named justification constants, `GFX._JUSTIFY_LEFT` here, rather than adding a private constant in this class. That matches the other summary and HUD code, which is moving to named `Sprite`, `Level` and `GameState` constants. Before I swap it in, I still need to check that `_JUSTIFY_LEFT` really equals `1`. If it does, the change only renames the value. The check worth running is that the score position and alignment on both summary layouts are pixel-identical to what they are now.